The camera-launch code in the personal data screen gates its Android 7.0+ path on a bare number, 24, in the SDK version check. Readers have to remember what that number means. It should be expressed as the named platform version so the intent is obvious. Camera behaviour must stay the same.

In gotoSystemCamera, the activity builds an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, it inserts a MediaStore image entry whose DATA column points at the temp file's absolute path. It then passes the returned content URI as EXTRA_OUTPUT. Otherwise it presumably uses the older file-based path. The literal 24 works but says nothing about why that boundary exists. Comparing against Build.VERSION_CODES.N, which is 24, names the Nougat cutoff directly and keeps the same >= condition, so behaviour is identical on every API level. I prefer the named constant over a comment or a local constant because it is the platform's own vocabulary and lint understands it.

The fragment's gotoSystemCamera has the same literal check and should get the same treatment so the two copies stay in step. This is part of a broader readability pass that also renames vague locals elsewhere. No logic changes, so a test only needs to confirm both branches are chosen exactly as before: API 23 takes the legacy path, and API 24 and up take the MediaStore insert path.